The reminders screen disagrees with the home list about who is overdue. Reminders list customers by a payment due date and count days from that date. Home now flags a customer as overdue from how long their balance has gone unsettled. Reminders should list exactly the customers whose outstanding balance is overdue, with the same day count and balance that home shows, so the two screens never contradict each other.

Right now `RemindersScreen` iterates `state.due` and shows `row.customerName` and `row.amount`. It computes the day count inside the composable: it reads `System.currentTimeMillis()` once per composition, takes `(now - row.dueAt) / DAY_MS` and clamps that at zero. So the list is driven by a due timestamp. The home row now uses a different rule. It counts days from the last activity, or from the customer's creation if there is none, and shows the count only when `DueChecker.isOverdue` passes against `overdueThresholdDays`. With two different definitions, a customer can be flagged on one screen and absent or dated differently on the other.

I don't want to copy the home arithmetic into this composable. Then the threshold, the choice of anchor date and the current time would all live in the UI twice. Instead the reminders state should hand over finished rows carrying `name`, `balance` and `days`, and the screen only formats them. That means the reminders view model's state needs `rows` built with the same day helper and overdue check as home, probably `DateFormatter.daysBetween` and `DueChecker.isOverdue`. With the day math gone, `DAY_MS` and the local `now` can be dropped. The item key stays `customerId`, and the formatting through `AmountFormatter` and `state.numerals` is unchanged. A test should check three things. A customer with a balance and activity older than the threshold appears with the same day count home shows. A customer whose activity is within the threshold is absent. A customer with no activity is measured from creation.